The phone-binding callback reaches into UserCenterActivity through a set of static helper methods just to set the phone text, update the cached user's phone and drop the pending phone panel. This indirection is noisy and hard to follow. The callback should work with the activity's own fields directly and behave exactly as it does today.

Right now NicknameUpdateCallback, once a phone number arrives, calls UserCenterActivity.getPhoneView(holder.activity) to set the text. It calls getUserInfo twice, once to null-check the cached user and once to write its phone. It calls getPhonePanel twice to clear the panel's activity link, and then releasePhonePanel to drop the panel. Every one of these is a static pass-through taking the activity as an argument. The same pattern is being cleaned up in ReplyCallback and in the game-card item listener, so I'm treating it as one consistent refactor. I'll read and write holder.activity.phoneView, userInfo and phonePanel directly, and set phonePanel to null in place of calling releasePhonePanel.

Behaviour has to stay identical. The non-empty phone and isFinishing checks still guard the view and userInfo updates. The panel cleanup still runs regardless of those checks, and dismissBindPhoneDialog still follows. These fields have to be reachable from this class. The activity probably needs them widened from private, and that still needs a look. Once the UserCenterActivity import is unused it goes. A test should check that a bind with a non-empty phone updates the view and userInfo.phone, and that phonePanel ends up null.